The device settings side effects are hard to read and partly miswired. The screen sharing rules and the locale and currency reloads go through numbered, general-purpose helpers whose names say nothing about what they do; one named after postnatal consent actually reloads the currency. The class also depends on a wider middleware than the locale and currency work it needs. I want each rule to state its condition and effect where it is registered. A debug reload with a chosen localization should apply that localization and re-read both the locale and the currency, and a test should cover this.

Today `configure` registers two screen sharing cases through `StateCheck(0)` with `EffectDispatch(0, this)` and `StateConditions(0)` with `SideEffectDispatch(0, this)`. The only comment says inactive sharing loads availability and active sharing observes the external display status, so the meaning sits in whatever those numbered classes branch on. In `install`, the currency reload is keyed by `StatePairSelector(0)` and run by `PostnatalConsentInjector(this)`, and the locale reload by `StateSelector(0)` with `LocaleReloadHandler(this)`. Each handler takes the whole side effects object and digs into it. That makes the wiring hard to check, and the misleading name invites mistakes.

I'll write the conditions and effects inline. The inactive case checks `deviceSettingsState.screenSharingState is WorkoutLocaleState.Inactive` and adds an unordered `ScreenSharingEmitter`. The active case checks for `Active`, collects `screenSharingMiddleware.externalDisplayStatusObserver.observeExternalDisplayConnectionStatus()`, and dispatches `DeviceSettingsAction.ExternalDisplayStatusChanged(status)`. The currency handler is keyed by the pair of `localeSettingsState` and `appModeLifecycleState` and calls `updateCurrency()`. The locale handler keeps `StateSelector(0)`, which selects `appModeLifecycleState`, and calls `updateLocale()`. I keep that selector because it is small and documented. The opaque wrappers give nothing in return for what they hide.

The constructor parameter `deviceSettingsMiddleware` becomes the narrower locale and currency middleware, so only `updateLocale` and `updateCurrency` are reachable through it. Other pieces have to fit. `ScreenSharingEmitter` should dispatch a real device settings action, `ScreenSharingAvailabilityLoaded`, carrying the provider's type, instead of `ChapterState`. `SettingsReloadCollector` should call `updateApplicationLocalization` on the debug middleware. The action hierarchy needs `ExternalDisplayStatusChanged`, `ScreenSharingAvailabilityLoaded` and `Debug.ReloadAction`. The handler interfaces should become typed so the casts in `ScreenSharingStateHandler` go away. Callers that build this class with the old middleware type will need a look.

Some behaviour must stay as it is. The debug reload builder keeps `ExecutionPolicy.CANCEL_PREVIOUS`. The `previousState` holder still starts null and is created on every call, so the first screen sharing change tracks no event. The key type for the currency handler matters: because it is a pair, a change to either the locale state or the app mode should trigger a currency re-read. A test should run the feature with recording doubles from a default `GlobalState` and dispatch `Debug.ReloadAction(SupportedLocalization.DE)`. It should assert that the recorded calls include `updateApplicationLocalization [DE]`, `updateLocale []` and `updateCurrency []`. That pins down both the debug path and the two keyed reloads.